Several services still cast the results of typed repository and service lookups, for example `(Distrito)` on `distritoService.findById(...)`, `(Bairro)` on the bairro lookup, and `(CadastroImobiliario)` on `findByTipoCadastroAndCadastroGeral`. Those lookups already return the right type, so the casts are noise. They also make readers wonder whether the lookups return raw or untyped results. Compilers and IDEs flag them as redundant. The cleanup should cover the code base wherever the lookup result is already the right type, and behaviour must not change.

In the imobiliario save path, the distrito is resolved through `distritoService.findById(...)`, and the result of `orElseThrow`, which produces the `EloValidationException`, is wrapped in `(Distrito)`. The bairro lookup is wrapped in `(Bairro)` the same way. In `setTestadasToSave`, the result of `findByTipoCadastroAndCadastroGeral(TipoCadastro.IMOBILIARIO, cadastroGeral)` is cast to `CadastroImobiliario`. I expect these services are generic and typed on their entity. If so, `orElseThrow` already yields `Distrito` or `Bairro` and the finder already returns `CadastroImobiliario`, and every cast is a no-op.

The job listener has the same pattern with `(AgendamentoRotina)` on a repository `findById(...).orElse(null)`. In the rural integration service, each element read from `proprietario.get(n)` is cast to `String` before being mapped. I will remove the casts rather than add `@SuppressWarnings` or change the service signatures, because the types are already right. Removing a redundant cast cannot change runtime behaviour: the compiler inserts the same checkcast from the generic type anyway.

The real risk is a lookup that is not actually typed. A raw `Optional`, an `Object`-returning finder, or a `List<Object>` behind `proprietario` would stop compiling once its cast is gone. I need to confirm the declared return type of each call site before I touch it. The `proprietario` list needs the most care, since its element type decides whether `ParseUtils::parseLong` and the setters still resolve. Where a cast is truly needed, I keep it. The compiler is the main check here. Existing tests should still cover the "não localizado" validation messages, the stored-record branch in the testadas update, and the owner mapping for each index unchanged, with no new test needed beyond a clean build.